The power usage details screen draws wrong charts. Each day or week bar loses its fraction, so a value of 2.9 kWh shows as 2 and the bars no longer add up to the total printed beside them. The hourly axis of the day chart starts at the device's UTC offset (08:00 in China) instead of 00:00. Tapping the day, week or month tab while a load is still on its way can draw the wrong data: a late week reply can land in the day chart. Each tab should show only its own data, with exact values and hour labels from midnight.

The first problem is the values. Each "today" value in the reply's dtos array is cast to long before it goes into eles, so every fraction is cut off. The chart draws floats anyway, so keeping whole numbers gains nothing, and the total label comes from the server's own totalEle. Their sum drifts from the bars. I'll make eles a List<Float> and pass floats through setBarchart and generateData. Rounding would still lose data, so I keep the fraction as it comes.

The second problem is the hour labels. The day chart's formatter turns the bar index into hours since the epoch and formats that with a SimpleDateFormat in the default zone. Index 3 is 10,800,000 ms, which is 03:00 only in UTC. In Asia/Shanghai the axis reads 08:00, 09:00 and so on. I could build the label by hand from the index. Keeping the formatter and pinning it to UTC in an initializer block is smaller, and the existing comment about epoch hours stays true. I'll update that comment so it states the UTC reading and the 03:00 result.

The third and fourth problems are races. The startup chain that getBranchInfo starts ends in the handler's case 1. There it loads the week, cutting the start and end dates out of the display text by position. The comment there assumes flagDay is still 1 at that point. If the user taps the day or month tab before the box code arrives, flagDay has changed and the display text no longer holds a week range. Even so, getPowerInfo still runs with type "1", and its reply is drawn according to the new flagDay. I'll load the week in case 1 only while flagDay is 1. A day or month tab tapped early then shows no week and waits for its own load. The comment needs to say that too.

Even with that guard, a reply can come back after the user has switched tabs. I'll have the success callback return early when costType, the type the request was sent with, no longer equals String.valueOf(flagDay). I could cancel in-flight requests or tag each one with a counter. Comparing modes needs no new state, and a stale reply for the same mode draws the same kind of chart anyway. The check goes after saveLogin, so the refreshed token is still stored even when a stale reply is dropped. It also goes before averageEle and totalEle are set, so the labels and the chart stay consistent. One thing still needs a look: how eles is reset between loads, since a dropped reply no longer touches it.

Other screens have similar list-swap issues, and those are being handled alongside this one. Here I only need this activity to be consistent. I'm assuming flagDay is 0 for the day tab and 1 for the week tab; the month tab probably has its own value, and I'll check that getPowerInfo receives costType as that same string for every tab.

A test should pin down several things. The week's seven bar values should sum to the shown total to within a hundredth. With the default zone set to Asia/Shanghai, the day formatter should label index 0 as 00:00. A day tab tapped before electricCode is set must not end up holding the first week. And after tapping week and then day while the week's reply is still pending, the chart should end with 24 bars once everything has settled.